The Facebook helpers in the GLSocialLib code, such as resetting an achievement, call the Facebook SDK through short, unclear names like `bh`, `b(...)` and `d()`. Nobody can tell what those calls do, and they probably won't build against the SDK as it is published. The code should use the SDK's documented API for requesting publish permissions and running Graph requests asynchronously, and keep working the same way.

In `ResetAchievementRunnable.run`, if the session lacks publish permission, the code stores `PENDING_RESET_ACHIEVEMENT` and the achievement. It then calls `session.b(new bh(activity, publishPermissions))` and returns. Otherwise it builds a DELETE request to "me/achievements" with the access token and achievement, and fires it with `.d()`. Judging by their arguments, `bh` is probably the permissions request object, `b` the call that asks for publish permissions, and `d()` the async execute. I will map them to `Session.NewPermissionsRequest`, `requestNewPublishPermissions` and `executeAsync`. The control flow, pending-action bookkeeping, endpoint and callback stay as they are.

The other runnables (post to wall, post photo, scores, achievements, Open Graph, my-info) use the same pattern. The game-request dialog uses `bs`, which probably maps to `WebDialog.RequestsDialogBuilder`. All of these need the same rename, or the build will mix both sets of names. Tests should check that a missing permission records the pending action and asks for publish permissions. When the permission is present, the DELETE to "me/achievements" should run asynchronously and its result should reach `ResetAchievementCallback`.